Searching faces by image on a single-channel camera does not work the way the type search does. Every image search reply goes down the path for a wrapped multi-channel reply. A single-channel camera sends flat JSON, so its result handle is never read, and later status, result and release requests have nothing to use. Image search on single-channel devices should pick up the handle and show results just as type search already does.

Right now the search button handler always calls getFaceByImage with Requst_byimage, whatever the device. The handler sends that message code to the case that expects a FaceCompare1 wrapper whose data holds the result handle. The type search already tells the devices apart. Single-channel cameras use Requst_bytype4ipc, and that case reads flat JSON with optInt, which returns 0 for a missing ResultHandle, and 0 means "no data". A single-channel camera answering an image search probably sends the same flat shape. Parsing that as a wrapper leaves mResultHandle unset, so the status, result and release chain breaks.

I'll copy the type search instead of writing a second parser. I'll add a Requst_byimage4ipc code and pick it when mChanNum == 1. I'll let it fall through with Requst_bytype4ipc in the existing flat-JSON case, so both searches share one handler and one chain. Multi-channel devices keep Requst_byimage and the wrapped path. The comments on both cases need updating so they no longer say every image search is wrapped. The new constant has to be declared next to the others. It needs a value that doesn't clash with the existing codes, which I still need to check. I should also look at whether anything downstream branches on the request code and would need the new value.

A test should build the face compare screen against a simulated single-channel camera and run an image search. It should check that the result handle is picked up and the later requests happen, and that a reply missing ResultHandle is treated as no data. A multi-channel run should still use the wrapped path.